When the bXp main window runs its own menu sync while the data manager window is open, the data manager also reacts to the read-finished events (IDs 1003 and 1004). Each window's device read should be handled only by the window that started it, so a sync in one window no longer triggers loading or syncing in the other.

In CyclingDataManagerUI's event handler, the branches for ID 1004 (open the cycle computer and load data after reading) and ID 1003 (sync settings, tours and tracks) check only the event ID. The events come through a shared event service. I expect MTBTouren's own sync read to fire through that same service, probably with one of these IDs; I still need to check which. If it does, an open data manager will decode a buffer it never asked for and re-enable its Open menu item. Adding `e.getSource()==this` to both conditions limits these branches to reads the data manager started. That is simpler than filtering by command or by class name, and it leaves the other branches unchanged.

On the MTBTouren side, importCCDevice stops importing the data manager's selected tours. Those tours now come through ID 1002. The read thread's error command also needs fixing so that it carries the real message. Tests should cover three cases: a data manager sync on its own lists its tours, a bXp sync with the data manager open imports only bXp's read, and a failed or canceled read imports nothing.